When a task ends with a value, the generated body calls setAsyncReturn but never returns, so it falls through into whatever follows. Every exit built here should end with return void, whether or not there is a value to hand back.

Right now addSetValueStmts handles two cases. Without a return value it only appends return void. With a value it boxes a primitive, or passes a reference or null constant unboxed, then adds the virtual invoke of setAsyncReturn on currentActivity and stops. That path leaves the body with no terminating statement, so control runs past the call. The no-value path already closes correctly, so the fix is to make the value path end the same way: append return void straight after the setAsyncReturn invoke.

I could make each caller append the return, but that splits one job across several places. Keeping it here means every caller gets a properly closed task. I still need to check that no caller already adds its own return after this call, since that would leave a dead duplicate. The doc comment should describe both paths. A test should check that for a primitive, a reference and a null constant, setAsyncReturn is directly followed by return void, and that the no-value case still produces a single return void.